This fragment, like several other classes in the project, calls its runtime null-check and error helpers through single-letter names such as `g`, `f` and `r`. The function-reference error callback also reads its target through a field called `g`. None of these names say what the call does, so a reader can't tell a parameter check from an expression check or an uninitialized-property failure. I want the fragment to use the standard, self-describing names for these helpers and for the callback's receiver. Behaviour and messages should stay exactly as they are today, so the code is readable and reviewable.

The fragment leans on the Kotlin runtime helpers in `Intrinsics` throughout. The constructor checks `pageViewModel` with `Intrinsics.g`, and so does `createView` for `context`. The results of `DataBindingUtil.inflate`, `binding.getRoot()`, the two `subscribe` calls, `enteredId.getValue()` and the lookup `result` are checked with `Intrinsics.f`. The binding getter, and the unreachable branch right after the binding is assigned, both fail through `Intrinsics.r("binding")` followed by `throw null`. The callback that forwards errors to `handleError` casts `this.g` to the fragment. Each of these calls is correct, but the names hide what they do. A `g` next to an `f` gives no hint that one guards an incoming parameter and the other guards a value returned from a call.

The fix is to call the same helpers by the names they carry in the Kotlin runtime. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. On the callable-reference side, the bound target becomes `receiver`. I could wrap these in local helpers or strip the checks out. Wrapping would add a layer nobody needs. Removing the checks would change how failures surface. A plain rename at each call site keeps the argument order and every message string as it is, including the `\u2026`-truncated ones like "ZalveroApiManager.current\u2026:onUserNumberObtainError)". It also lines the file up with how the other classes in this change are being written, such as the list item, the update strategy and the PDF component.

Some details need care. `throw null` has to stay after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that helper never returns, and the getter still needs a terminating statement. The `bVar == null` branch in `createView` stays unreachable, as its comment says, and I leave it alone. The error-handler expression in the points request keeps its odd ternary on `errorHandler`. Its comment notes that the `CallbackConsumer` branch is always taken, and renaming nothing there keeps that as it is. For `receiver`, I need to confirm that the reference base class this callback extends actually exposes a field by that name. The PDF component's function references already read `receiver`, which suggests it does, but I'll check the superclass of this specific callback.

Beyond this file, the `Intrinsics` class on the classpath must provide these long names. Any remaining single-letter calls elsewhere in the project will need the same treatment. The sibling classes also rename Rx and Timber calls, but this fragment doesn't touch those, so only the `Intrinsics` calls and the one receiver field move here. Imports shouldn't change, since the class itself is the same.

For tests, the point is that nothing observable shifts. Constructing the fragment with a null view model should fail with a message naming "obj". `createView` with a null context should fail naming "ctx". Calling the binding getter before `createView` should probably raise an uninitialized-property failure mentioning "binding". After `createView`, the returned view should be the binding's root.

I'd also pin down the error callback. Invoking `onError` on the reference with a throwable should reach `handleError` on the fragment it was built with. That is exactly where a wrong receiver field would show up. A null throwable there should fail with a message naming "p1".